The lending fragments, dialogs and bottom sheets disagree on how they supply their view-binding inflater and config. Some use getInflater, some getBindingInflater, some getViewBindingInflater, some a bindingInflater property. Setup hooks are split the same way across setup, setupViews, setupUi and initViews. The base contracts should be unified so every screen overrides the same members. The mandate waiting screen should also let tests reach its view model and polling job.

UpiMandateWaitingFragment supplies its MandateProgressBinding inflater through an overridden getInflater() function. The base classes are moving to a single abstract inflater property, which a subclass overrides with a getter. Config is getting the same treatment. Setup hooks are being folded into onViewReady, though this fragment has no setup override visible here. I could have kept the function and aliased it in the base. Converting to a property instead matches how LendingInAppUpdateFragment already declares bindingInflater, which is probably closest to the target form. I return MandateProgressBinding::inflate from a getter, so the behaviour stays the same.

I'm also widening mandateViewModel and pollingJob from private to internal. That lets a test in the module check polling state and the shared view model, which comes from requireParentFragment().requireParentFragment() and is still created lazily. Every other subclass of these bases has to be migrated too, or compilation breaks. A test should inflate the fragment and confirm pollingJob is set or cancelled as the lifecycle moves.